Activities extend BaseActivity without a type parameter, and their createBinding returns a bare ViewBinding. Every screen then has to cast its binding to reach its own views. Gson list parsing also reads an unclearly named field `b` on the TypeToken subclasses. Bindings should be typed per screen, and list parsing should go through the standard type accessor.

Right now CreateOrderActivity and most of its siblings extend the raw BaseActivity and override createBinding to return ViewBinding. That throws away the concrete binding type, so any use of it needs a cast. BaseActivity probably already takes, or is being given, a binding type parameter. I'm making each activity supply its own: CreateOrderActivity becomes BaseActivity<ProfileDetailBinding>, and createBinding narrows its return to ProfileDetailBinding through a covariant override. The inflation body and the missing-view lookup stay the same. Casts in the body of each activity may now be redundant, and that still needs a look.

OrderAttachGoodsListType and QuestionGroupListType read field `b` for the Gson Type. The name is unclear, so I'm switching both to getType(), the standard TypeToken accessor. It should return the same list type. Every BaseActivity subclass has to move together, including screens not listed here, or raw-type warnings will remain. A test should check that fromJson still yields a populated list and that createBinding returns the concrete class.